The booking login screen saves the user's password into the app's shared preferences whenever they submit, and it stays there across restarts. The password should live only for the current run while still pre-filling the login page. Any copy already saved should be cleared.

Today `submit` in BookTicket writes both the trimmed username and the trimmed password into `prefs`. `onCreate` then reloads both fields from prefs. BookTicketResult reads the same "password" key to fill the login page's `loginPassword` field through injected script. So the preferences file is the only hand-off between the two screens, and the password persists on disk indefinitely.

I'll keep the username in prefs. The password moves to a static field on BookTicket, set in `submit` and read by BookTicketResult in place of the pref lookup. It still goes through `escapeJs`. I'm choosing a static over an Intent extra because the flow passes through AddTrainDetails first, and threading an extra through that screen means touching more code. A static field still restores the field if BookTicket is recreated in the same process. `submit` also calls `remove("password")`, so a value saved by older builds gets cleared on the next submit. The downside is that after the process dies the password field comes back empty, which is what we want. The test should assert that prefs no longer contain "password" after clicking login, while the later booking steps keep working.